Several RecyclerView adapters in the app, including the one for the order list in OrderFragment, name their view holder class "Mywang". The name is unclear and says nothing about what the class is, so anyone reading or changing the adapter has to look at the class to see that it is just the row's view holder. The holder should carry a conventional, self-describing name that matches standard RecyclerView usage. The order list should look and behave exactly as it does now.

In OrderFragment, the static RecyclerAdapter is typed on its nested class Mywang. That class extends RecyclerView.ViewHolder and looks up the indent_item row views once in its constructor: iv_icon, tv_title, tv_mony, jian_mony, tv_bu_2 and the others. The name appears in four places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class declaration with its constructor. The name gives no hint of the class's role, and that is the only problem. Nothing about behaviour is wrong.

I'm renaming it to ViewHolder, the usual name for a nested holder. Something more specific like OrderViewHolder would also work. But the same pattern exists in DingdanActivity, ShopFragment and KeyongYouhuiActiivty, and those get the same rename, so one shared name keeps the adapters consistent. The nested ViewHolder shadows RecyclerView.ViewHolder only as a simple name. The extends clause already names the superclass in qualified form, so it still resolves correctly. I'm leaving the field names, the layout and the binding logic as they are, and keeping the change to a pure rename.

The class is only referenced inside its own adapter, so every use is within the members I'm touching. It's still worth a project-wide search for any leftover Mywang references before building. There's no new behaviour to test. A successful compile is the main check, and a quick look at the order list confirms that rows still inflate and bind as before.